The login model's handler for "base info not filled" is called `onBaseInfoNotFilled2`. The trailing "2" is confusing: it suggests an older version exists or that this one is a variant. It also doesn't match the matching `onBaseInfoNotFilled` callback on `ThirdPartyLoginFailed`. Please give the method a clean name and update every caller, without changing login behaviour.

Today `LoginModel.onBaseInfoNotFilled2(UserInfo)` logs whether a prefilled profile is present. When `userInfo` is non-null, it forwards the profile to the `ThirdPartyLoginFailed` observer's `onBaseInfoNotFilled`. Many paths reach it:
- the default branch of the third-party fetch switch
- `fetchYyUserInfo`
- `loginAsTempUser`
- the avatar-upload failure action when `thirdParty` is set
- the WeChat, Weibo and user-info observers' error handlers
- the PHONE case in `CheckFilledInfoHandler`

I am renaming it to `onBaseInfoNotFilled`. The only question is whether a method of that name already exists in `LoginModel` with the same `UserInfo` signature. That would cause a clash or silently merge two behaviours, so I'll check the class before renaming. The callback interface's method shares the name, but it lives on a different type, so it doesn't conflict.

Apart from the declaration itself, everything that changes is a call site. Inside the model that means the switch default, the YY and temp-user paths, and the upload-avatar error action. Outside it means `UserInfoObserver`, `WeiboInfoObserver`, `WeChatInfoObserver` and `CheckFilledInfoHandler`. Since the method is package-private, any remaining callers are probably in the same package, but I'll search the whole project. A compile is the main check. Existing tests should still show that a non-null profile reaches the callback and that null takes the other branch.